Telegram connections are not going through the VPN path. `connectTelegramIfVpn` marks the service as started and then fires the callback at once, without checking the VPN state held by the service. The callback should run only after that check. Separately, the server-time lookup should use the current `UrlConfig` accessor.

Right now `connectTelegramIfVpn` sets `hasStartService = true` and then calls `callBack()` straight away. So the private helper `ifVpnFromService(lifecycleOwner, callBack)`, which already takes the same lifecycle owner and callback, never runs on this path. Its name suggests it asks the service whether the VPN is active before continuing. I'll route the call through it rather than add a second check inline, so the logic stays in one place and the lifecycle owner is actually used. I still need to confirm what `ifVpnFromService` does when the service isn't bound yet or the lifecycle owner is already destroyed, because the callback might then never fire. The service side is also being wired up (DemonService now implements ServiceControl and registers itself with V2RayServiceManager in onCreate), so this query probably has a real answer to give.

In `checkServerTime` I'm switching `UrlConfig.getServerTime()` to the `UrlConfig.serverTime` property form. That probably follows a change to how UrlConfig exposes it, which needs a look. A test should pin down that the callback runs only after the VPN check resolves, and still exactly once.